The injection's view-model factory helper is being changed so the factory type behind it is no longer implied to be the mobile one. The mobile screens and activities that build view models through it have to keep compiling and resolving the same providers, now stating explicitly that they use the mobile view-model factory.

Today, in ChallengeDetailViewModel's navigation entry and the other mobile screens, `App.instance.injection.viewModelFactory { ... }` takes a lambda that builds the view model. The lambdas call provider functions such as `provideOnboardingGoalViewModel()`. In this file the lambda constructs `ChallengeDetailViewModel` directly with `id` and `challengesRepository`. `viewModelFactory` is probably becoming generic over the meta-factory type. Inference then cannot choose that type, so each call site has to name it. I add `<MobileViewModelMetaFactory>` and its import at every call site instead of keeping a mobile-only overload. That keeps one helper that other targets can also use.

The lambda body here does not change, and the comment about the id being captured only once still holds. LogoutActivity needs extra care. Its lambda calls `it.provideLogoutViewModelFactory()`, and I change that to call `provideLogoutViewModelFactory()` directly, like the other call sites. The other call sites in the project, including `App.getInstance()` usages, still need to be checked. A compile of the mobile module is the main check. A test should confirm that each screen still gets its view model from the mobile factory and reuses it across recompositions.